The "my orders" list has two problems. Its loading overlay can stay on screen for good: it never goes away when the server refuses the request, or when the network fails and the error view is shown. Rows also repeat. Coming back to the screen, or deleting an order after scrolling past the first page, reloads the list at whatever page it was last on, so rows pile up or get skipped. The list should always reload cleanly from the first page, and a failure should never leave a spinner stuck over the screen.

In ServiceActivity, onResume calls requestData() without touching page, and so does the delete-success branch. After a load-more, page is 2 or higher. The reload then fetches that later page. Since it is not page 1, mlistItem is not cleared, so earlier rows stay and later rows get appended again. The handler also clears mlistItem whenever page is 1, before it checks getCode(). A refused response therefore wipes the list without refilling it. The only progressHUD.dismiss() in the list handler sits in the 200 branch. A refusal, a failed delete, and the network-error case 10 all leave the HUD up.

I'll reset page to 1 right before requestData() in onResume and after a successful delete. I prefer that to putting the reset inside requestData, because the load-more path probably calls it too after bumping the page. I'll move the clear inside the 200 branch. A non-200 response will dismiss the HUD, call refreshComplete, and roll page back by one if it is above 1, so a failed load-more can be retried. A non-200 delete and case 10 will also dismiss the HUD.

The no-more check uses > today. When page times pageSize exactly equals pageCount, the footer keeps offering more, so I'll change it to >=. ServiceDetailActivity has the same stuck HUD, so its refusal branch will dismiss it and toast getMsg(), and its case 10 will dismiss it too. Tests should check three things: the HUD is gone after a logged-out load, a failed delete, an unknown detail id and a stopped server. A pause and resume after load-more brings the rows back to the first-page count. A delete after paging does not duplicate rows.